The Shoutcast error callback for the Radio87620 screen is hard to read. Its class name contains a `$15`, its fields are named `this$0` and `val$item`, and its parameters are called `str` and `i`. It also writes the error string into `lastBadHtml` and describes it as status text, but the value is the page URL that failed to load.

The class, fields, parameters and comments should say what they hold. The naming should match the sibling callbacks that already record `lastBadPageUrl`, so the activities stay consistent and easy to maintain.

The callback receives a `ShoutcastInfo` on success and forwards it to `showTrackInfo` along with the item. On error it takes a string and an int code. Only for codes -3 and -1 does it store the string on the activity, and other codes leave the field unchanged.

That string is the URL of the page that failed, not HTML or a status message. The Radio87619 listener already stores it as `lastBadPageUrl`. So I am renaming the activity field in Radio87620 to `lastBadPageUrl` and the class to `Radio87620ShoutcastCallback`. I am also giving it plain `radio` and `item` fields and naming the parameters `info`, `url` and `code`. The Radio87621 and Radio15833 counterparts should get the same field rename so every activity reads alike.

Behaviour has to stay identical. The switch with its -3/-1 cases, the `showTrackInfo` call, and the unchanged field for other codes all stay as they are. A test should feed codes -3, -1 and something else, then check that only the first two update `lastBadPageUrl`.

Other places still need a look. I need to find wherever the old class name is constructed. The saved-instance key read back as "LastBad7Html" must stay in sync with what `onSaveInstanceState` writes, or retained state is lost on rotation.